Calls to varargs formatting methods in the live-watch chat fragment, and in the runnable that posts the new-user guide-speak message, wrap their arguments in explicit Object arrays. These calls include getString with format arguments, String.format, and LevelTempletSrcManager.format. The wrapping is noisy and makes the long share, hint, toast and URL-building lines hard to read. It also draws IDE warnings about redundant array creation. The arguments should be passed directly. Every formatted string, URL query and toast must stay exactly as it is today.

Right now the fragment builds many user-visible strings and request URLs by calling formatting methods with a hand-made new Object[]{...}. This happens for the trivia share texts (trivia_live_share_txt1 and txt2), the danmaku hint, the gift top-one and no-gifter hints through LevelTempletSrcManager.format, and the two String.format calls that build the uid/token/deviceid query strings. It also happens in the PK-end success toasts. The guide-speak runnable does the same with new_user_guide_speak. Java already packs varargs into an Object array, so the explicit array is only ceremony. On lines as long as the PK toast ternary, it hides which arguments go to which placeholder.

I'll drop the array wrapper and pass the arguments straight through, keeping their order. For Context.getString(int, Object...) and String.format(String, Object...) this compiles to the same bytecode, so behaviour cannot change. The alternative in the code would be to move these strings into helpers or use a StringBuilder. That would be a larger refactor that changes how the code is structured, not just how it reads, and that is not the goal here.

The main edge case is a call with a single argument whose static type is an array. Passing it directly would then spread its elements instead of wrapping them. None of the single-argument sites are like that. topName is used as a name and is probably a String, String.valueOf(myWinCount) and bestSupporter are used as strings, the bonus-text replace returns a String, and Integer.valueOf(pageSize) is an Integer. A single null literal would also be a problem, but none appears. LevelTempletSrcManager.format is the one method that is not a JDK or Android API. I still need to check that its second parameter really is Object... and not a plain Object[]. If it is a plain array, the direct call does not compile, and I would have to keep the wrapper there or change the signature. I'll keep Integer.valueOf on the danmaku hint. Removing it would also be harmless because of autoboxing, but it is outside this cleanup.

Argument order matters most where a format has several placeholders. The streak toast takes the win count and then the supporter. The withdraw URL takes uid, token, deviceid and then moneyUnit. Share text 2 takes the nickname and then prizePerWinner. I'll copy each argument list exactly as it is inside the braces, so placeholder binding does not move. The surrounding logic stays untouched: the moneyUnit fallback to "0", the buildTitle path, the TextUtils checks and the hasShareShown flag.

Other files need the same treatment. ChatFraWatchLiveGuideSpeakRunnable has the same pattern in fragment.getString, so I'll change it alongside to keep things consistent. There are probably other wrapped varargs calls elsewhere in the project. Those can be handled separately, since this change is focused on the watch-live screen.

Since this should compile to identical calls, a test only has to confirm that the output is unchanged. It should check that the withdraw URL string is built with parameters in uid, token, deviceid, moneyUnit order. It should check that the streak toast shows the count and supporter in their placeholders, and that the danmaku hint includes the page-size number. The main check is simply that the module compiles and the existing string-resource formatting shows no lint mismatch.